TimelineDetailActivityTest and TimelineActivityTest each build the same test trip in their setUp: named "Trip", with the same thumbnail, starting tomorrow at midnight and ending two days later. The duplicated fixture code can drift between the two tests. Both tests should share one definition of this trip so the fixture stays consistent and the tests are easier to maintain.

Right now TimelineDetailActivityTest.setUp builds a Calendar set to tomorrow at midnight with milliseconds cleared. It fills a SaveTripBean with name "Trip" and thumbnail "thumbnails/thumbnail_01.JPG", sets termFrom, adds two days for termTo, inserts the bean through TripContract.contentUri and stores the last path segment as its id. TimelineActivityTest does the same thing with only small differences in form, such as using a temporary Date for the start. I'll move the logic into one package-private static helper on TimelineActivityTest, saveTripFromTomorrow(ContentResolver). It returns the saved bean, and both setUp methods call it.

Putting the helper on the existing test class, instead of creating a separate fixtures class, keeps the change small. Both classes probably live in the same test package, so package-private access is enough, but I should confirm that. With the helper in place, TimelineDetailActivityTest no longer uses TripContract, so that import goes. The Date import in TimelineActivityTest also becomes unused. Behaviour must stay identical: the same dates, the midnight truncation and the id taken from the insert URI. If the existing timeline tests still pass, that shows the fixture is unchanged.